The game window can freeze for good: switching between fullscreen and windowed mode, or AWT doing its own work on the window, can deadlock against the render loop. Mode switches should still never happen in the middle of a frame, and the window must keep responding.

Right now the fullscreen-switch method and the display block in run() both synchronize on this, the JFrame. That keeps a mode switch from landing halfway through a frame, but the frame is also a lock that AWT uses. AWT can lock the window while it holds the tree lock. Rendering takes the tree lock while it is inside synchronized(this). So one thread holds the window's monitor and waits for the tree lock, while another holds the tree lock and waits for the window's monitor, and neither can move.

The fix is a private final Object used only to guard a frame against a display switch. Nothing in AWT can ever reach it, so the lock order cannot be reversed. Both the switch method and the render block must use this same object, or the mid-frame guarantee is lost. I'll write a comment on the field explaining why it is not the window itself, so no one later "simplifies" it back to this. The applet variant has the same pattern and needs the same treatment. A test should toggle fullscreen repeatedly while frames render and while AWT is busy with the window, and check that nothing hangs.